The sheet-item helper in app.velrotra no longer compiles against the current dorrabex and brandlink APIs. Its imports point at model types and a resources module that the callers no longer use. The catalog bottom sheet and other callers need it to build against the same brandlink button and page types. That way the DorraBex sheet keeps rendering.

createSheetItems builds its view state through DorraBexStateMapper.mapToViewState. It passes a button type, the page name, the sale parameter, and a text argument built as DorraBexText.Resource around a CheckoutStringIds string. The button type, the text wrapper and PageName all come from com.dornero.seltaria.core.dorrabex.model, and DrawableIds comes from app.resources56. The catalog fragment now imports brandlink.BrandAlertButtonType as DorraBexButtonType and brandlink.PageName, calls this file's createSheetItems, and passes catalogParameter.saleParameter. So the helper's signature types have to match brandlink or the call fails to compile.

I'll alias BrandAlertButtonType to DorraBexButtonType rather than rename it everywhere. That keeps the body and call sites readable. DrawableIds moves to app.resources53. In place of the text resource, the mapper's second argument becomes alert.BrandAlertStatus.Default. I still need to confirm that mapToViewState takes that parameter. The add-text string stops being passed here, so whatever displayed it needs a look. A test should check that mapToViewState gets the given button type, BrandAlertStatus.Default, the page name and the sale parameter unchanged.